The shared MIDlet handle on TextFactory is declared as a plain Object, even though it only ever holds the running TextFactory. As a result, every reader casts it: the more-games code in BoardScreen casts it to MIDlet for every app-property lookup and platform request, and the test helpers cast it to TextFactory to reach the screen and context. This adds clutter and hides mistakes from the compiler. I want the handle to carry its real type so callers can use it directly, with no change in behaviour and the existing tests still passing.

Today TextFactory declares `public static Object midlet`, and every user has to narrow it by hand. In BoardScreen the more-games setup reads MG_Impl and MG_PRODUCTS through `((MIDlet) TextFactory.midlet).getAppProperty(...)`. The menu action handler checks MG_BUYURI_ and MG_CATURI_ entries, each keyed by `productIds[productOrder[productIndex]]`, and passes the chosen one to `platformRequest`, casting again every time. The item-enabled check repeats the same casts for implMode 2 and 3. The tests go the other way and cast to TextFactory to reach `screen`, `context` and `screen.panel`. The cause is the declared type and nothing else, since TextFactory extends MIDlet.

The fix is to give the field its real type, `TextFactory`. I prefer that to typing it as `MIDlet`. A `MIDlet` type would clean up BoardScreen but would leave every test helper casting to TextFactory for `screen` and `context`. With the concrete type, both kinds of caller lose their casts. Because TextFactory is a MIDlet, `getAppProperty` and `platformRequest` still resolve through inheritance. BoardScreen then no longer needs its `javax.microedition.midlet.MIDlet` import, so I drop it. The cast expressions are the only use of it in the parts I'm editing, but I should confirm nothing else in the file still names MIDlet before removing the import.

Behaviour must not change, so I keep the conditions exactly as they are. The MG_Impl check still treats null or "off" as mode 0. A missing or empty MG_PRODUCTS still forces implMode to 0. The action path still requires a URI of length `>= 4`, while the enabled check uses `> 4`. That mismatch is existing behaviour, and it is outside this change. I'm only removing casts, not re-tuning thresholds, so I leave both comparisons untouched. The repeated `getAppProperty` calls for the same key also stay as they are, to keep the edit purely mechanical.

The one real risk is the assignment side. Wherever `midlet` is written, probably `midlet = this` in TextFactory's constructor or startApp, the compiler must accept a TextFactory value. I need to search for every write to the field and make sure none stores some other object. A write that used to compile against Object would now fail, and that is exactly the kind of mistake this change should surface. Null handling is unchanged. The test harness's polling loop in Phone still checks `TextFactory.midlet == null` before touching `.context`, and that keeps working with the typed field.

Other files have to follow. Phone's start loop and `lines()` helper, SetupRulesTest, MoreGamesTest, MoreGamesModesTest, MoreGamesOffTest, MapTest and TurnTest all cast to TextFactory. Those casts would still compile against the new type, but they become redundant, so I simplify each to plain `TextFactory.midlet.screen` or `.context`. I'll also grep the main sources for any other `(MIDlet) TextFactory.midlet` or `(TextFactory) TextFactory.midlet` I haven't touched, so that no stray casts remain.

No new test is strictly needed, since this is a type tightening. The existing suites are what must pin it down, and they should pass unmodified apart from dropping casts. MoreGamesOffTest expects implMode 0 and no extra menu entry without products. MoreGamesModesTest expects implMode 1 and staticMode with the static JAD. MoreGamesTest navigates to a product and opens its link. Together these exercise every property lookup and the platform request I'm editing. If they all pass, the casts were the only thing that changed.